AbsViewBinder's type parameters are being reordered so the item model comes first and the view holder second. The repost comment binder still declares them in the old holder-then-item order, so it no longer matches the base class and fails to compile. It needs updating to the new order.

RepostCommentBinderV2 extends AbsViewBinder with RepostCommentViewHolder2 first and RepostModel.RepostItem second. The base class now expects the model first and the holder second. With the old order the generic arguments no longer line up, so the newHolder override, which returns RepostCommentViewHolder2, and the bind override probably clash with the base signatures. The fix is to swap the two type arguments. The constructor lambdas (replyItemClick, updateDiggState, sendDiggAction) and the newHolder inflation of comment_repost_item_view stay as they are.

I'm keeping this to the swap rather than changing the base class back, because sibling binders like RepostCommentBinder, RepostCommentBinderRebranding, MoreBinder and BlockUserViewBinder are moving to the same order. Any remaining subclasses still need a look so they all follow it. A compile of the module is the main check. A simple adapter test that binds a RepostItem through this binder should also confirm the right holder type is created.